The male out-of-country registration screen has several problems. When a required field is left empty in the add dialog, such as course name, start date, paid date, total fee or discount fee, the error and shake show on the student name field, so users can't tell what is missing. Editing a record never saves changes to the details box. The error sound players made for each dialog are never freed, and the register count and list listeners keep running after the screen is left. Each problem should be fixed so that errors point at the right field, edits persist, and resources are freed.

In the add dialog, onClick checks each required field in turn and, on the first empty one, calls setError and startAnimation(shakeError()), plays the error sound and returns. For the course name, start date, paid date, total fee and discount fee checks, the setError and animation calls all target etStudentName, which looks like copy-paste from the first branch. The fix is simple: each branch should flag its own EditText, namely etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee. The other branches already hit their own fields, and the message text stays as it is.

updateDues builds a HashMap of the edited fields and calls updateChildren. Its doc comment says detailsBox and studentId keep their stored values, and that is exactly the bug: the details box is editable in the update dialog, but its text is never put into the map, so edits to it are quietly lost. I'll read etDetailsBox, trim it like the other fields, and put it under "detailsBox". That key must match the property name Reg serializes with. The field name suggests it does, but I still need to check Reg. The comment should then say that only studentId is preserved. Because nothing is validated, an empty details box now overwrites the stored value with an empty string, the same as the other fields. That is in line with the documented behaviour.

Both dialog builders call MediaPlayer.create and keep the player for the life of the dialog, but nothing releases it. Every time a dialog opens, a native player leaks. Releasing it in an OnDismissListener on alertDialog ties its lifetime to the dialog, which is the right scope, because the player is shared across repeated validation failures. Releasing after each play would break the restart-on-failure behaviour the comment describes. MediaPlayer.create can return null, so I'll guard for that. The onClick paths already call mp.start() without a guard, and I'm leaving that untouched here. I should check that alertDialog has already been assigned to the new dialog at the point where the listener is set, or the listener ends up on a stale or null dialog.

The register count listener is added with addValueEventListener and never removed. The comment says it fires on every change, so it keeps updating a finished activity. Capturing the returned ValueEventListener in a field lets onDestroy call databaseRegister.removeEventListener. I'm using onDestroy rather than onStop because the listener is attached once during creation, not in onStart. Removing it in onStop would leave the count dead after the user comes back to the screen.

The FirebaseRecyclerAdapter presumably gets startListening in onStart, which I need to confirm. It needs a matching stopListening in onStop so it stops observing the query while the screen is in the background. If the adapter is only assigned in onStart, onStop can't see it as null under the normal lifecycle. Still, I'll check where it is created so onStop doesn't throw.

For testing, an instrumented test of the add dialog should leave each field empty in turn and check that getError is set on that field and not on etStudentName. An update test should change the details box and check that the saved Reg carries the new value, with studentId unchanged. Opening and dismissing each dialog repeatedly should not crash, and after the activity is destroyed a write under the register node should not trigger the count callback.